The matching-question view can crash when a topic's left and right columns have different numbers of items. The code that sizes rows and computes the vertical position of connection points assumes both columns are the same length, so it fails as soon as one side is shorter. Reloading the view with a new topic also leaves the previous topic's items behind in the internal lists, so the rows no longer match what is on screen. Matching questions with uneven columns should render and draw their lines correctly, and reloading should start from a clean state.

When a new topic is set, the presenter empties `leftLayout` and `rightLayout` but leaves `leftItemList` and `rightItemList` untouched. These lists probably get refilled as items are built, so after a reload they would hold stale presenters from the earlier topic. Clearing both lists next to the layout clears keeps the model in step with the views. `setMatchViewParams` walks indices up to `leftItemList.size()` and reads `rightItemList.get(i)` at each one, so a shorter right column throws. `getLocationY` and `getMaxTopByPosition` do the same thing, reading both lists at the same index to take the taller of the two heights.

For the sizing loop, I bound it by both sizes. Equalising heights only makes sense where both sides have an item, and extra items on the longer side keep their own height. For the Y calculations, stopping early is not enough, because a point on the longer side still needs an accurate offset past the rows where the other side is empty. So I pull the "taller of the two" logic into a small private `getRowHeight` helper. It treats a missing item on either side as height 0 and returns the larger value. `getLocationY` and `getMaxTopByPosition` both use it, which also removes the duplicated ternary. Positions beyond both lists would give 0 rather than throwing, which seems acceptable. Callers should probably still only pass valid positions, and I still need to check that.

Tests should cover a topic with more left items than right, and the reverse. They should confirm that `setMatchViewParams` and `getLocationY` for the last item of the longer side do not throw, and that the Y value equals the sum of the earlier row heights plus half of that item's own height. Another test should load one topic and then a second one, and check that the item lists hold only the second topic's items.